WechatBindResultListener looks up its loading and failure messages by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered or regenerated. The listener should point to its strings through the generated resource class, so the intent is clear and each reference is checked at compile time.

The WeChat bind listener calls activity.getString with two literal numbers. One is the progress dialog message, shown while the bind request runs. The other is the failure message put into the WithdrawBinding.Result that is emitted. Literal IDs only hold as long as the resource table keeps the same numbering. If the table is rebuilt, they can silently resolve to the wrong text or fail at runtime. A reader also cannot tell what either message is. The cure is to refer to named entries in com.kuaishou.llcrm.R, which means adding that import. The named strings have to exist in the resources, and the build will fail if they do not, which is the point of the change.

The progress message should use the same authorization_loading name as AuthorizationActivity and AlipayWithdrawProvider, so all three dialogs share one string. The failure text gets its own WeChat-specific name, wechat_bind_withdraw_failed. Reusing the Alipay one would be wrong. Behaviour should not change: response.code stays errorCode. A test should confirm that the emitted failure result carries the WeChat failure string, and that the dialog shows the shared loading text.